The app-wide helpers for the application context, resources and a few shared constants live in a holder class that duplicates a utility class used elsewhere. Call sites are split between the two, and the holder even exposes two resource getters with different names. That makes it unclear which one to use and keeps dead weight alive. I want every caller, including the VOD details section builder, to go through the single shared utility so the holder can be retired. The details screen must behave exactly as before: same layout on tablets in landscape and same trailer span size.

In this builder, AppContextHolder is used in four ways. getContext() supplies the Context for the section. getResources2() is used twice in the tablet-landscape test: smallestScreenWidthDp at least 600 and orientation not equal to 1. It is used again to get the Resources for the description, actor and genre text. The static typeFifteen sets trailerModel.spanSize for the trailer row. Other callers across the project use the same holder, sometimes through a different getter, getResources(), rather than getResources2(). Having two names for what is meant to be one application Resources object is part of why I want to fold everything into AppUtils.

The move is a straight retargeting. AppUtils.getContext(), AppUtils.getResources2() and AppUtils.typeFifteen replace the holder's members one for one. I keep getResources2 as the single resource accessor, so callers that used getResources() switch to it as well. I am not adding wrappers or keeping the holder as a forwarding shim. A shim would leave two entry points and invite new uses of the old one. The risk is that AppUtils has to expose the same members with the same meaning. That includes typeFifteen, which must hold the same span value, and the preferences field that StartupTask reads. It is worth confirming that each returns the same application-scoped object the holder did.

Other files need the same treatment: the Ivi details builder, the playback controller, the password and profile coroutines, the purchase worker and the startup task. I also need to fix any imports that name the holder. Once nothing references AppContextHolder, it can go. A test should pin two things. The tablet-landscape branch must still pick getFullTitle and the single-row episode layout under the same conditions. The trailer models must still get the same spanSize.